EmptyViewHelper and InputMethodUtils have collected duplicate aliases that all do the same thing. For example, hide() repeats setVisible(false), reset(), setState and setHintType repeat setMode, and create, bind and buildEmptyView repeat createEmptyView. This confuses readers and callers. Each operation should have one name, and every screen should use it.

In BaseActivity, the callback path calls mEmptyView.hide() once a reply comes in. The touch handler calls InputMethodUtils.hideKeyboard(this, v) when a focused view is attached to a window. Both are thin wrappers: hide() only calls setVisible(false), and hideKeyboard only forwards to hideSoftInput. Elsewhere the same pattern repeats for setMode and createEmptyView. I will delete the wrappers, point every caller at the canonical method, and update the class comment in EmptyViewHelper so it no longer mentions hide. Keeping the aliases as deprecated forwards would leave the confusion in place, so I am dropping them.

Because the aliases simply forwarded, behaviour should not change. The empty view still leaves its loading state after every callback, and the keyboard still hides under the same focus and window-token condition. Once the methods are gone, any caller I miss will fail to compile. I still need to check the other screens for the last of the old names. A test should confirm that a callback switches the empty view out of its loading state and that touch-down hides the soft input.